The schedule page's tips get out of step with the "hide tips today" choice. If a user dismisses the tips, the page keeps treating them as shown until it is rebuilt, because whether tips are hidden today is only checked when the page starts. Logged-out users also still see the login tip on a day they chose to hide tips. Separately, switching to a film with fewer show dates can leave the date selection pointing past the end of that film's date list. All of this should behave consistently.

Right now `isToday` is a field set once at construction by comparing today's ISO date with `PreferenceAccessor.getHideTipsDay()`. `updateTipState` reads that cached value, so if the hide-tips day is stored after the view model exists, later tip updates still use the old answer. Also, `showLoginTip` only checks that the user is logged out and that the bind-card tip is off, never `isToday`, so the login tip ignores the hide-for-today choice. I'll recompute `isToday` at the top of `updateTipState` and add `!isToday` to the login tip condition. I'm keeping the field and refreshing it there rather than turning it into a getter, because other code may read `isToday` directly and a refresh at this point keeps those reads current too. The field's doc comment should then say it is refreshed on every tip update. Logged-in users are unaffected: bind-card and apply already check `isToday`, and the login tip stays off whenever the bind-card tip is on.

For dates, `selectedDateIndex` carries over from the previous film. The comment says `findSelectedDateIndex` keeps the old index when nothing matches. That index then goes to `markSelectedDate` against the new film's `getDateSchedulesVoList()`, and if the new film has fewer dates it is past the end. Before the lookup I'll reset the index to 0 when it is not less than the list size, so a match still wins and the fallback is always valid. An empty list still resets to 0, and how `markSelectedDate` handles that needs a look.

Tests should check that dismissing tips today hides all three tips on the next update, that the login tip respects the hide day, and that switching to a film with fewer dates selects the first date.